Several activities, fragments and listeners still use local and field names that break Java naming conventions or say nothing about their purpose. Examples are home_view, dtintent, intent_tag, one-letter Intent variables, and the misspelled tagSlideHanlder. This makes the code harder to read and search. These names should become clear camelCase names, with no change in behaviour, so later work on these screens is easier.

In MetricActivity.onCreate, the inflated activity_home layout is held in a local called home_view. That view is passed to setContentView and then to service.loadTimelineView in each of the three activityType branches: single_video, tag_video and the fallback. HomeActivity uses the same snake_case name. BannerClickListener uses dtintent and intent_tag. FeaturedUserSummaryFragment uses the bare Intents i and a. TagDetailActivity misspells its Handler field as tagSlideHanlder. None of this is a bug. It is a naming problem: these names hide what the variables hold, and the misspelling makes the handler hard to find by search.

I am going for a pure rename and will not restructure anything around it. The goal is readability, and keeping the arguments, intent extra keys and control flow exactly as they are keeps review trivial. In MetricActivity I rename home_view to homeView and update all three loadTimelineView calls plus setContentView. If I miss one reference, compilation fails, so the risk is low. In the other files the new names describe purpose: tagIntent and tag, rankIntent and profileIntent, and tagSlideHandler. The handler rename has to reach every use in TagDetailActivity: the setSlideComponents call, the postDelayed calls in slideTask and onResume, and the null check and removeCallbacks call in onPause. The extra keys such as "com.avos.minute.tag_intent" must stay byte-for-byte the same. No new test is needed beyond the build passing and the existing screens still loading their timelines.